The artist and genre screens each sit on their own intermediate list base class, while the song/album detail screen already uses the shared list fragment base. The duplicated base classes use different names for the same hooks (header setup, page loading, success/error handling, refresh, reload), so each screen follows slightly different conventions and fixes have to be made in several places. Artist and genre lists should run on the common list base with one consistent vocabulary, and behave exactly as today: one full load, the aggregate "all artists" row, header counts, collapse toggle and delete-then-reload.

Today ArtistFragment extends BaseMediaListFragment and GenreFragment extends BaseGenreListFragment, while MediaDetailFragment, and AlbumFragment through it, already extend BaseListFragment. All of them override roughly the same hooks. They build the adapter in createAdapter and keep it in an `adapter` field. They set up the header in setupHeader and fetch in loadItems, guarded by a `loadRequested` flag. They hand results to addItems or showError, redraw with refreshList and restart with resetAndReload. I am moving everything onto BaseListFragment and adopting one naming scheme for the whole hierarchy: setupSearchHeader, loadPage with a `loading` guard, a `listAdapter` field, onLoadSuccess and onLoadError, refreshAdapter, and reloadFirstPage.

In ArtistFragment the work is mostly a mechanical rename, but the behaviour has to carry over exactly. createAdapter still reuses an existing ArtistListAdapter3 so that loaded rows and the collapsed state survive view recreation, and it still wires itself in as the listener. loadPage ignores the page number and issues a single StringUtils.loadList for MediaType.Artist only when the guard is not already set. The success callback still inserts the aggregate entry at index 0 before passing the results on. Both callbacks still check isAdded and refresh the header count.

I could keep BaseMediaListFragment as a thin shim that forwards the old names to the new ones, which would shrink this edit. I am not doing that. It would leave two vocabularies alive and an extra layer whose only purpose is renaming, and that is the duplication I want to get rid of. The other subclasses are being updated at the same time anyway, so dropping the intermediate classes is probably fine. I still need to confirm that nothing else subclasses them before deleting them.

There are some ordering and off-by-one details to keep. onActivityCreated calls updateHeaderCount after super, which assumes the base class still calls the header hook, now setupSearchHeader, during its own onActivityCreated. I need to confirm BaseListFragment does that, or headerView5, headerTitle and toggleImage will be null. The item click handler subtracts one for the header row and ignores negative positions. updateHeaderCount counts the aggregate row, so it subtracts one and only shows the header when the list is non-empty. The toggle still casts listAdapter to ArtistListAdapter3, which is correct only because createAdapter always builds that type.

The delete flow removes the entry from listAdapter, calls refreshAdapter, updates the count, and then calls reloadFirstPage so the aggregate totals are rebuilt without the deleted artist. ArtistFragment does not override reloadFirstPage, so it relies on the base implementation. I need to check whether that clears the `loading` guard before calling loadPage. If it does not, the reload issues no request. I need to know that either way.

A test should pin down several things. The artist list loads once no matter how many page requests come in. The header shows the count minus the aggregate row and stays hidden when the list is empty. Tapping the header does nothing, and tapping row 0 opens the all-artists detail. Toggling flips both the icon and the adapter's collapsed state. Deleting an artist removes the row, updates the count and triggers a fresh load. The same checks apply to GenreFragment, AlbumFragment and MediaDetailFragment, which move to the renamed hooks at the same time.